The location jobs that run on WorkManager (the location request job, the single-location job and the stationary watchdog) report their outcome through single-letter calls on ListenableWorker.Result, such as Result.a() and Result.c(), and cancel work through WorkManager.b(...). These names say nothing about what they do. A reader cannot tell which paths succeed and which fail, and they probably do not match the library's public API. I want every job to report success or failure, and to cancel unique work, through the named WorkManager API, so that each outcome is clear at the call site.

In LocationRequestJob, every exit goes through finishWork with either Result.a() or Result.c(). The control flow makes the intent clear. A stop, whether found at the top of the start path, in onStopped, or at the head of the request loop, ends with a(). A SecurityException while fetching a location also ends with a(). A request that is null or already finished ends with c(). So does a repeated fix after finishWithBestCollected, and so does any processor outcome other than DELIVERED. So a() means failure and c() means success. These names are unclear, and nothing at the call site confirms the mapping. They probably do not resolve cleanly against WorkManager's published Result API either.

I replace each call with Result.failure() or Result.success() to match its meaning. I make the same change in SingleLocationJob, where the stop path fails and the delivered result succeeds. In StationaryWatchdogJob, the two returns from doWork and the one in the re-register method become success(), and the cancel call becomes cancelUniqueWork(UNIQUE_NAME). I keep everything else as it is. The onStopped cleanup still cancels cancelSignal and clears the handler. The success listener's loop still calls requestLocation() only while the outcome is DELIVERED. No path needs retry(), so I do not add it. Other places in the project may still use the old single-letter names, and I need to search for them.

For tests, the result of each exit should be pinned. A job stopped before or during the loop should finish with Result.failure(). A finished or missing request should finish with Result.success(). A repeated elapsedRealtime should end with success after finishWithBestCollected. A SecurityException should give failure. A test should also cover a listener that fires after finishWork, probably in the single-location job, whose comment says a later result cannot change the outcome. For the watchdog, the test seam replaces the WorkManager call, so a test can check that cancel goes through the override when one is set. A separate test should confirm that doWork returns success on both the early-cancel path and the setMoving path.